Pie chart data labels appear in the wrong place. Whatever label position is chosen (center, inside end, outside end, best fit and the others), the computed anchor point for a segment's label is thrown away, so the label is drawn at whatever point it already held, often the default or a previous value. The best-fit path has the same fault when it picks an alternative position. Labels should sit at the point calculated for their segment and position so that pie charts render the way users expect.

In the pie series layout, every label-position case follows the same pattern. It wraps `angle` and `labelPoint` in single-element arrays, calls `segment.computeLabelPoint(anchorRatio, angle_ref)` with a ratio that depends on the case (0.5f, 0.25f, 0.485f, 0.47f), and then calls `copyFrom(labelPoint_ref[0])` on the returned point. That copies in the wrong direction. The freshly computed `PointF2` gets overwritten with the old label point and is then discarded, while `labelPoint_ref[0]` keeps its old value. The next lines read `angle` back from `angle_ref`, so the angle the method writes out does get through. The label point never does. In the best-fit branch, `newPos.copyFrom(labelPoint)` has the same reversal: it clobbers the candidate position with the stale one, then sets `placed = true`.

The fix is to make the computed value flow into the variable. For the computeLabelPoint calls, I assign `labelPoint_ref[0] = segment.computeLabelPoint(...).copy()`. The lines that follow already copy `labelPoint_ref[0]` back into `labelPoint`, so nothing else needs to change. I take a copy rather than the returned reference because the segment may hand back an internal or shared point. A later mutation of `labelPoint` elsewhere in the layout would then corrupt the segment's state. The other option the code suggests is to keep `copyFrom` and swap its receiver, calling `labelPoint_ref[0].copyFrom(result)`. That breaks if `labelPoint` is null on entry, and it mutates a PointF2 instance that might be aliased elsewhere. Plain assignment of a copy avoids both problems.

For best fit, I assign `labelPoint = newPos`. `newPos` looks like a locally built candidate, and the code after `placed = true` breaks out of the switch. I should still check whether `newPos` is reused on a later iteration or segment. If it is, aliasing it would need a `.copy()` as well. I also want to look for other callers in the project that use `copyFrom` in this reversed way, since the same conversion pattern probably shows up elsewhere. The redundant `labelPoint_ref[0] = labelPoint` lines are harmless and I leave them as they are.

Tests should render a pie chart with known slice values and check the label coordinates for each position mode. A center label should land at the mid-radius point of its slice angle, inside end at the corresponding inner ratio, and so on. The key assertion is that labels differ per segment and are not all stuck at one point. A best-fit case that forces the alternative-position path should confirm that the label moves to the new position.